The "Observação" list item reads its count from a summary field that no longer matches what the candidates response provides. The item should show the observation count that the response supplies under its Portuguese key, so the badge reflects real data instead of failing or showing a wrong number.

ObservationItem is selected only on an exact "OBSERVACAO" status match, and it takes its count from this.candidate.summary.observation before handing it to the composer along with onAction. The summary model in CandidatesResponse probably now names this field observacao, matching the Portuguese key the backend sends and the status string already used for selection. If so, the old read points at a field that either no longer compiles or is never filled. The fix is to read summary.observacao and to update the class comment to match. I am not adding a mapping layer or an alias, because the model itself seems to be where the rename belongs.

Other places that read summary.observation, such as other list items, mappers and test fixtures, still need a look so that each one moves to the new name. A test should build a CandidatesResponse whose summary has a nonzero observacao and check that ObservationItem renders exactly that count. A second check should confirm that the selection logic is unchanged.